When friend relations change, the call-apply list can be updated from a background thread. The list that the adapter reads must only be touched on the UI thread. Otherwise the screen risks inconsistent state or crashes while the user is viewing it. Relation-change notifications should be handled safely whatever thread they arrive on.

Right now onFriendRelationChanged runs on whatever thread the observer fires on. On a CREATE it searches for the matching row and removes it. The old comment says only the adapter update is posted to the UI thread, so the search and the list change probably happen on the caller's thread. Observer callbacks can arrive off the main thread, so the list can change while the adapter reads it on the UI thread. That is a race.

I would rather not lock the list or post only parts of the work. Instead I check Looper.myLooper() against the main looper at the top of the method. If they differ, I re-enter the same method through host.runOnUiThread with the parameters made final, then return. That way the whole switch runs on the UI thread. The inner adapter posting probably still needs a look, since it may now be redundant. Operations other than CREATE stay ignored. A test should fire the callback from a background thread and confirm the row is removed only on the main thread, with no error.